The Glide loading method in ImageLoader uses local names that read like type names: a RequestBuilder called TRequestBuilder and a RequestOptions variable named exactly RequestOptions. Because the variable shadows its own class name, the option chain is easy to misread as static calls. These locals should be renamed to ordinary camelCase, and loading behaviour must stay exactly the same.

The method gets a RequestManager from Glide.with(context) and builds a RequestBuilder from the url. If placeholderResId is non-zero, it replaces that builder with a load of the resource id. It then builds a RequestOptions step by step, reassigning the result of each call: error, fallback, centerCrop and skipMemoryCache, each behind its own guard. Finally it applies the options in one of two branches. If cacheOriginal is set, it first adds diskCacheStrategy(DiskCacheStrategy.DATA). In both branches it then loads into imageView. The trouble is only in the naming. With a local called RequestOptions, a line like "RequestOptions = RequestOptions.error(...)" reads like a static factory call on the class, and TRequestBuilder looks like a generic type parameter.

I rename these to requestBuilder and requestOptions. Every reference in the method has to change together, including both apply calls at the end, so that no branch still refers to an old name. I keep the reassign-each-call style as it is, because the existing comment describes it. Nothing else about the logic changes. The placeholder override, the guards and the null-context early return stay the same. Other files get similar local and parameter renames in the same pass. A test would only need to confirm that each combination of flags still builds the same request, and compilation already catches any name I miss.